The video preview setup passes bare numbers (2) to setRepeatMode and setShowBuffering, so a reader has to know Media3's integer values to tell what the player does. The looping and buffering-indicator behaviour should read clearly in code and stay exactly as it is today.

In PreviewVideoActivity the ExoPlayer is configured with setRepeatMode(2) and playerView.setShowBuffering(2). Both are Media3 int constants. In Player, 2 is REPEAT_MODE_ALL, so the single media item loops. In PlayerView, 2 is SHOW_BUFFERING_ALWAYS, so the spinner appears whenever playback buffers. The behaviour is fine. The problem is that the two 2s look alike but belong to different constant sets, and nothing in the code says which mode is meant. I'll use the named constants Player.REPEAT_MODE_ALL and PlayerView.SHOW_BUFFERING_ALWAYS and add the Player and PlayerView imports.

The resolved values are unchanged, so runtime behaviour stays identical. The order of setMediaItem, setUseController, setPlayWhenReady and prepare stays the same. PlayVideoActivity and EditorVideoActivity have the same bare literals, so I'm updating them together for consistency. Other spots with numeric media constants probably still need a look. There is nothing meaningful to unit-test. A compile plus a quick check that the preview still loops with the spinner shown is enough.